Image helpers and adapters in the base library reach drawables, layouts, ids, anims and strings through an `AppResources` indirection instead of the library's own generated `R` class. The wrapper's nested groups are named inconsistently (`DrawableIds` here, `DrawableRes` elsewhere). Code should reference baselib resources directly and consistently.

In this utility, the gallery-thumbnail helper builds a `urls` array from the `ImageDetailBean` list, with a null bean giving a null url. It then loads `urls[0]` into the `ImageView` through `ImageLoader.loadImage`. The placeholder it passes is `AppResources.DrawableIds.car_easy_add_loading_icon`. That is the only `AppResources` use I'm touching here. Switching it to `R.drawable.car_easy_add_loading_icon` and importing `com.obvoto.careasy.baselib.R` removes the extra layer. The wrapper's naming already drifts between `DrawableIds` and `DrawableRes` across files, so going through it invites mismatches. Pointing at the generated class is simpler than fixing up the wrapper.

The same swap applies across the other adapters, including layout, id, anim and string lookups. Before dropping the `AppResources` import, I still need to check that nothing else in each file uses it. In files that already import another module's `R`, I must confirm which `R` the unqualified name resolves to. A test or build should confirm that everything compiles and the loading placeholder still shows while thumbnails load.